The view callback that confirms an offline call to the customer center is named `initScreen`, and its parameter is called `title`. In fact it carries a "phone,indexInBatch" string and shows a confirmation dialog. This misleads anyone reading the view model or implementing the view. The callback should be renamed so its name says what it does.

In OrderFragmentViewModel, when the network is unavailable, both the call-me path and the call-customer path hand the view a comma-joined string made of the number from analytics and `order.getIndexInBatch()`. They do this through `viewListener.initScreen`. The interface in DeliveryCallbacks declares that method as `initScreen(String title)`. OrderFragment implements it with a `phone` parameter and shows a dialog only when the activity exists and is not finishing. So the name and parameter describe screen setup and a title, while the behaviour is a call confirmation. I'll rename it to `confirmCustomerCenterCall(String phone)` everywhere. I could add a new method and keep `initScreen` as a delegate, but that leaves the confusing name in place. A plain rename is cleaner.

The interface, the fragment override and both offline call sites in the view model must change together. Other implementers of the interface or test mocks probably need updating as well, and I still need to check for them. The argument format and the online branches stay as they are. A test should verify that with no network, each path calls `confirmCustomerCenterCall` with "number,index".